A comment in JsonRuleCardLambda's delete-action caching block refers to Q() and l_2.b. Neither name appears in the code around it, which calls rememberedValue() and compares against Composer.Companion.getEmpty(). The comment should name the calls the code actually makes, so readers can match it to the condition below it.

Right now the block opens a replace group, checks runtime.changed(deleteState), and fetches runtime.rememberedValue(). It rebuilds the delete lambda only when the state changed or the fetched value equals Composer.Companion.getEmpty(). The comment above that if says "Q() returns l_2.b". Nothing in this method is named Q or l_2, so a reader can't tie the comment to the condition. The logic is fine; only the wording is out of step with the code.

The fix is to reword the comment to name rememberedValue() and Composer.Companion.getEmpty(), the exact symbols the condition uses. I won't rename the code to match the comment, because the API names are the stable ones. Nothing runtime changes, so no test applies beyond making sure the file still compiles. The same stale wording probably appears elsewhere, such as b0, p(false), m0, E() and W() in other composable bodies. Those comments need the same treatment so they all use one vocabulary, and I should grep for any leftovers.